In the photo-picker dialog, the variable names are swapped. The view bound to the album id is called `picture`, and the one bound to the camera id is called `gallery`, even though its click handler opens the camera. The names should match what each option does, so readers don't misread which button triggers which action.

The dialog inflates `dialog_pic` and looks up two TextViews. The one from `tv_dilaog_album` is stored as `picture`. The one from `tv_dilaog_camara` is stored as `gallery`, and its listener calls `openCamera()`. "gallery" on the camera button is actively misleading, and "picture" says nothing about the album. I'm renaming them to `album` and `camera` so each local name follows its view id and its handler. The layout ids keep their odd spellings, because changing those would also mean editing the layout XML.

Both variables are locals inside this method, so the rename only touches their declarations and the two `setOnClickListener` calls. Nothing outside the method can depend on them. Behaviour doesn't change: the same ids get the same listeners. No test needs to pin anything new, though a quick manual check should confirm the album option still opens the album flow and the camera option still opens the camera.